The entity render dispatcher class carries an unreadable name, dtdtdtfggftdgffg. Every renderer that reads the camera position, brightness, render scale or pass index has to go through that name, which makes the code hard to follow. Give it a descriptive name across the codebase, keeping behaviour the same.

The end sky renderer reads the static renderPosX, renderPosY and renderPosZ fields of dtdtdtfggftdgffg and casts them to float for viewX, viewY and viewZ. Those fields, along with INSTANCE, lastBrightness, renderScale, renderPassIndex, distanceSquared, initRenderers and getEntityRenderer, make the class the central entity render dispatcher. The name gives no hint of that, so anyone reading a renderer has to trace it to learn where the camera offset comes from. I'm renaming the class to EntityRenderDispatcher. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better.

Nothing here is meant to change behaviour. The casts and the fields they read stay the same. Only the type reference changes. Every caller needs updating in the same pass, or the build breaks. That includes the map debug key, armour and glow layers, the world border, chunk distance sorting, models using renderScale, the /renderinit command, and probably others beyond these. Existing rendering should look identical, so a compile and a quick visual check of the End sky are enough to confirm it.